The StringCodec interface is moving from the web package to app.codec, and its methods are changing names: openUrl becomes write, and loadUrlDeferred becomes writeLine. SwipeWebView implements this interface, so it no longer compiles. It needs to follow the relocated interface while still loading URLs the same way as before.

SwipeWebView extends the Tencent WebView and implements StringCodec, currently imported from web. It overrides openUrl, which calls loadUrl right away, and loadUrlDeferred, which posts a Runnable that calls loadUrl on a later pass of the view's message queue. Because the interface now lives in app.codec and uses write and writeLine, the @Override annotations no longer match and the class fails to build.

I considered keeping the old names as extra methods. I'm not doing that, because the interface no longer declares them and @Override would reject them. So I change the import to app.codec.StringCodec and rename the two methods. The bodies stay the same: write loads immediately, and writeLine still defers through post. The parameter stays named url because it is still a URL. Anything that calls openUrl or loadUrlDeferred on this view probably has to switch to the new names, so I need to search for those callers. A test should check that write calls loadUrl synchronously and that writeLine only loads after the posted Runnable runs.